XImageView reads its XML attributes using hard-coded integer positions within the XImageView styleable. BannerGallery reads the same styleable the same way. These positions only hold while the attributes stay in their current order in the declare-styleable. If someone reorders, adds or removes an attribute, rounding, zoom, animation and color settings quietly get the wrong values. Both views should keep reading the right attribute no matter how the styleable is ordered.

Right now the XImageView constructor calls obtainStyledAttributes with R.styleable.XImageView and then reads each value with a literal index. Index 1 is the zoom flag, 11 is animation, 2 is round, 3 is rounded corners, 4 is show-image, 5 is the round color, 6 through 10 are the radii, and 0 is the zoom size. BannerGallery does the same for indices 2, 3 and 5 through 10, with a comment saying they are indices within the XImageView styleable. Those numbers only match the order aapt gives the attributes. aapt usually sorts them by resource ID rather than by name, so adding or renaming one attribute can move every index after it. Nothing fails to compile when that happens. The views just read the wrong slot.

The fix is to use the generated constants, such as R.styleable.XImageView_autoZoom, XImageView_isAnim, XImageView_round, XImageView_roundCorner, XImageView_showImage, XImageView_roundColor, XImageView_radii and its four corner variants, and XImageView_zoomSize. Each value's meaning and default stay the same: false for zoom, round and round-corner, true for animation and show-image, black for color, and 0 for the floats. The current numbers probably map exactly onto these names, but I should check attrs.xml to make sure no behavior changes by accident. BannerGallery needs the same change, and its comment goes away.

A test should inflate each view with every attribute set to a distinct value and check each field. It should do this again after inserting a dummy attribute into the styleable, so that any dependence on ordering shows up.